When a friend's IM message arrives while the app is in the background, the notification shows the message text, but nothing checks that its title names who sent it. Users need to see the friend's name to know who wrote. The J14 notification test should require it.

The J14 test, ImNotificationJobTest, puts the app in the background and restores the network. It waits for the IM SDK to pull a friend's message and then asserts only the notification's EXTRA_TEXT. It taps through NotificationReceiver to HomePage and checks that the chat opens. Whatever MessageNotifier puts in EXTRA_TITLE is never checked. I want the test to also require that the title is the friend's display name, here "用户0004". The assertion message will say it is the friend's name, so a failure is easy to read.

For that name to be real, the friend's side has to look like a real client. ImFriend currently gets its token straight from the stub with im.issueToken(friend.id). Instead it should log in the way his phone does, by calling /passport/v2/im/loginInfo and taking the token from the response. That way the sender identity and profile probably come from the backend and not from the stub. The notifier code may also need to resolve the sender's name, and I still need to look at that.